The snippet picker and the host picker used when running or linking a snippet each build their own top bar by hand. Each bar has a back button, a title that becomes a search field when search is opened, and a search icon that shows only while search is closed. The two copies are nearly identical and can drift apart, for example in how dismissing search clears the query. I want one shared top-bar behaviour for these picker screens so they look and act the same. Each screen should still supply its own title and icons.

Today the select-snippet route registered in registerSelectSnippetRoute builds a TopAppBar inline. While isSearchMode is true its title is a TermiusSearchField bound to query. Dismissing that field resets query to an empty TextFieldValue and turns search mode off. Otherwise the title is the "snippet select" string. The navigation icon calls back(), and the actions slot shows the search icon only while search is closed. ComposeRunSnippetHostsSelectScreen repeats the same structure. Its differences are that it uses onBack directly and shows minifiedContent(lambdas.chooseTargetLambda) as the title. The only real variation between the two is the title, the back handler and where the icons come from, so the need is duplication rather than a bug.

I'll pull this into a public composable, PickerSearchTopBar, that sits next to the snippet route. It is stateless: it takes isSearchMode, query, a query-change callback, a search-mode-change callback, onBack, back and search icon slots, and a trailing title slot. I'm keeping state hoisted rather than remembering it inside the bar, because both callers already own query and isSearchMode and use query to filter their lists. The hosts screen computes shown from the query text, for instance. Making the title the last parameter lets the snippet route pass a trailing lambda with its Text. The hosts screen can pass its minified lambda positionally. The function carries the ExperimentalMaterial3Api opt-in that TopAppBar needs, plus the Composable import.

The dismiss behaviour must stay exactly as it is: first clear the query through onQueryChange, then leave search mode through onSearchModeChange(false). If only the mode were reset, a stale filter would stay applied with no visible field. The search icon calls onSearchModeChange(true) and still disappears while search is open. onActivate stays a no-op.

The hosts screen then imports the shared bar and drops its own TopAppBar, IconButton, TermiusSearchField imports and its opt-in. I should check that nothing else in that file still needs them. A test should pin down three things: closing search empties the query and hides the field, the search icon hides in search mode, and back invokes the supplied handler on both screens.